The builder for RecyclerViewItemDecoration has renamed its `color` setter, so that method no longer exists under its old name. NewsRealTestAdapter still calls the old name and fails to compile. The call needs updating so the transparent 5dp gap between attribute rows still works.

In NewsRealTestAdapter, the attribute list RecyclerView gets a RecyclerViewItemDecoration from its Builder. The thickness is ScreenUtil.dip2px(mActivity, 5), and the divider is made transparent through `.color(Color.TRANSPARENT)`. The builder's color setter is probably now `setDividerColor`, changed in another file. That means the old chained call no longer resolves. The fix is to call `setDividerColor(Color.TRANSPARENT)` and leave the rest of the chain alone: thickness, create(), addItemDecoration, and the LinearLayoutManager setup.

I'm not bringing the old name back as an alias in the builder. The rename was intended, and callers should move to the new name. I still need to search the project for any other `.color(` calls on this builder. The visual result must stay the same: a transparent 5dp spacer between rows. A compile check plus a quick look at the list spacing should confirm it.